The audio adapters and related audio code check resource types against bare integers: 64, 65, 66 and 80. Anyone reading AudioCollectAdapter has to remember that 64 means 儿歌 and 80 means 听听, and it is easy to mistype one of them. The type checks should read by name, with the same behaviour as today, so they stay consistent across the audio module and can be maintained.

In AudioCollectAdapter, the album setup creates an AudioAlbum only when the block type is 64, 65 or 80. The item-UI factory switches on the base type: 80 gives Series or Normal views, and 64 gives Series, or Donghua when resType is 66, or Normal. The comments restate these numbers, but nothing in the code ties them to meanings. XbResourceType already holds the type helpers (getBaseType, isSeriesType, getSeriesType), so it is the natural place for the named constants: XBRESTYPE_ERGE, XBRESTYPE_ERGE_NORMAL, XBRESTYPE_ERGE_DONGHUA and XBRESTYPE_TINGTING. An enum would fight with the int-based API and with the switch in AudioPHAdapter, which needs compile-time int constants, so they must be static final ints.

This should change nothing at runtime. Each constant has to carry exactly its old value, which is 64, 65, 66 and 80, or the album and UI selection will quietly shift. The same literals also appear in AudioLocalAdapter, AudioPHAdapter, AudioAllAdapter, AudioJXAdapter, AudioAlbum's id helpers and needDealCollect, and XingAudioMainActivity's default resType. I should update them all together, and that activity also needs the import. The resType == -1 check in needDealCollect is a different sentinel and stays as it is. A test should pin each constant to its old value and confirm that the UI factory and the album creation still pick the same classes for 64, 65, 66 and 80.